The test helpers in the WeFragment test can seed the server only with a plain photo. Tests cannot put a video item into the feed, so the video viewing path has no end-to-end coverage. That path covers opening a feed video, downloading and playing it, and saving it to the gallery. The helpers should also be able to seed a video entry with its own uploaded file. Existing photo-only callers must keep working unchanged.

Today `post` builds a small JPEG bitmap and uploads it through `uploadPhoto`. The upload's media type is hard-coded to image/jpeg. `post` then calls `createGroupPhoto` with a fixed set of pairs: member uuid, photo url, group photo uuid, time and place. Nothing lets a caller add fields such as `ptype` or `videoUrl`. Nothing lets a caller upload arbitrary bytes under another name either. A video test needs both. It needs the video file on the server so it can compare downloaded bytes. It also needs the feed entry to carry the video flag and url.

I plan to pull the upload into a public `upload(name, bytes)` helper that returns the server path. Since the helper carries any file, I'll send it as application/octet-stream rather than image/jpeg. The server's handling of that type still needs a check. I'll also give `post` a trailing varargs of extra key/value pairs, which get appended to the base pairs before they go to `json`. This beats adding a dedicated video overload because existing three-argument calls compile unchanged. Any future extra field also comes free. Callers must pass `more` in even key/value order, as with `json`. The new video test should pin down several things. It should check that the posted video's bytes round-trip into local storage and into the saved DCIM file. It should check that the player receives the local path, and that progress reaches 100%.